Clearing browsing data doesn't fit the libraries the rest of the app now uses. The clear-data tasks chain the clearer into RxJava Completables, but the clearer doesn't present itself as an RxJava action, consumer or function. It also leans on helpers that aren't part of those libraries' public surface: a bundled okhttp copy, internal WebView and bottom-sheet members, and a settings wrapper for the download database. Clearing history, the history file, bookmarks and downloads should work through the standard RxJava, okhttp3, androidx.webkit and kotlin types, with each clearing kind still emptying exactly the store it did before.

DataClearer is one class that serves as many callbacks, and `kind` picks how `target` gets cast. Today it declares ItemConsumer, ItemMapper, Task, WebViewCompat.WebViewStartUpCallback, the shadowed okhttp EventListener.Factory and AppContext. It checks parameters through IntrinsicsKt. In its mapping branches it casts targets to Converter, ValueMapper or MediaUriHelper and returns Result. The clear-data tasks already build their chains with Completable.fromAction(clearer), and that only compiles if the clearer is an io.reactivex Action. So I need to move the declared interfaces to Consumer, Function and Action from io.reactivex.functions, the androidx WebViewStartUpCallback, and okhttp3's EventListener.Factory. I'm dropping AppContext entirely.

The mapping and consuming branches can keep their kind numbers and their shape. Kinds 0, 1, 5, 6, 9, 10, 12, the default mapper and the default consumer all become functions.Function1 invocations. The branches that returned Result now return plain Object. The SettingsCallback, HomepageLoader and SniffResultCallback branches stay as they are, except that the null check moves to kotlin's Intrinsics. A wrong kind should still fail with a ClassCastException on `target`, as the existing comment says.

Several members reach for things that aren't public API. The long-click handler calls BottomSheetDragHandleView.a() after touching a static `j`, and it carries @Override only because AppContext declared it. Material's expand-or-collapse on the handle is private, so the natural public route is the handle's own performClick(), which runs the same toggle. The @Override has to go, and I'll add a comment saying why a click is used. The EventListener factory wraps the target through Util.a, an internal of the shadowed client. With real okhttp3 I'll return the target listener itself. That means every call shares one listener instance, which is probably fine as long as the listeners passed here hold no per-call state; that still needs a check. onSuccess currently reads WebViewCompat.a and posts a Dispatcher runnable. I'll capture the wrapped callback in a local and post a lambda to the main looper that calls its onSuccess, so the main-thread delivery stays the same.

The clearing kinds need the most care. Kind 4 takes a Holder and reads its context as an Application. Kind 24 digs the database out of DownloadSettings' first delegated property. I'll make kind 4 take the Application directly and delete history.html from its files directory. A missing file remains a no-op, so clearing twice stays harmless. Kind 24 will take an SQLiteOpenHelper, call getWritableDatabase(), delete every row from "download", and close the database as before. Closing it shouldn't stop the helper from handing out a database later, but that's worth confirming. Kind 22 and the default history branch keep their logic.

This ripples to callers. ActionTask already casts the menu's downloads repository to SQLiteOpenHelper, and ClearDataTask builds kinds 22 and 25 via Completable.fromAction. Wherever kind 4 or kind 24 is constructed, the target probably has to become the Application and the open helper, and I still need to check those call sites. The imports also move: BookmarkDao comes from database and BookmarkDataSource from history.

Tests should cover four things. Running kind 24 against an open helper should leave the download table empty. Kind 4 should delete history.html and should do nothing when the file is absent. Kinds 22 and 25 should complete when subscribed through Completable.fromAction. onSuccess should deliver to the wrapped callback on the main looper. On top of that, create() should hand back the target listener, the long-click should toggle the handle the same way a tap does, and a mismatched kind should raise ClassCastException.